The parameter and field names in the exchange-rate repository factory don't match their types, and that makes it confusing to read. The FeatureFlags dependency is called an "endpoints availability helper", and the CryptoMarketApi dependency is just called "service". The same mismatch appears in the sibling repository factories. Anyone wiring or debugging these factories has to translate the names back to the real types in their head. I want each provider, constructor parameter and builder argument named after the type it carries, consistently across these factories. Behaviour, argument order and public method signatures should stay exactly as they are.

ExchangeDaoRepositoryFactory holds four providers: a CryptoMarketApi provider named serviceProvider, a CryptoExchangeRatesDao provider, a DispatcherProvider provider, and a FeatureFlags provider named endpointsAvailabilityHelperProvider. get() resolves all four on every call and passes them to newInstance, which calls the CryptoExchangeRateRepository constructor. The names are stale. The flags type is FeatureFlags, but the name still reads as an availability helper, and "service" says nothing about which API it is. That is a readability problem, not a functional one, but it is the sort of thing that gets someone to pass the wrong object while refactoring.

I'm renaming only, not restructuring. The obvious alternative is to also reorder arguments so all three factories put FeatureFlags in the same position. ExchangeRepositoryFactory takes flags second, before dispatchers, while this factory takes them last. I won't do that. The order has to mirror each repository's constructor, and the comments in both classes say so explicitly. Reordering would mean touching the repository constructors and every call site of create and newInstance. Renaming parameters in Java changes nothing for callers, since parameter names are not part of the signature. So create, newInstance and the constructor stay source- and binary-compatible.

The names I'm choosing come straight from the types: cryptoMarketApiProvider and cryptoMarketApi for the API, featureFlagsProvider and featureFlags for the flags. daoProvider and dispatchersProvider already read fine and stay as they are. In this file that covers the field declarations, constructor parameters and assignments, the get() body, the create parameters and its forwarding call, and the newInstance parameters and the constructor call inside it. In ExchangeRepositoryFactory the flags provider and argument get the same treatment, and exchangeServiceProvider stays. In CryptoFavouritesRepositoryFactory endpointsHelperProvider and endpointsHelper become featureFlagsProvider and featureFlags. Its Javadoc still says the field is "named as an endpoints helper", which will be wrong after the rename. That comment probably needs updating too.

The one real risk in a rename like this is a half-done edit. For example, the field gets renamed but one assignment or get() call still refers to the old name, or two same-typed arguments get swapped while the line is being retyped. The types here are all distinct, so the compiler would catch any swap in this file. Still, I'll check that the positional order in get() and newInstance is untouched: API, DAO, dispatchers, flags. Anything that refers to these names by string, such as generated bindings or reflection, probably doesn't exist but still needs a quick search.

For tests, behaviour should be unchanged. A test should build ExchangeDaoRepositoryFactory via create with distinct stub providers for each dependency. It should then check that get() yields a CryptoExchangeRateRepository wired with exactly those instances in those positions, and that each call resolves the providers again. Matching checks for the other two factories would pin down that flags still land in the right constructor slot.